Auto-advance in the reader keeps turning pages when the app is not actually in front of the user: after the screen turns off, the device locks, or another window takes focus. It should advance only while the reader is resumed, focused, and on an unlocked, lit screen, so readers don't lose their place.

Right now MainActivity gives the reader a key handler and a way to push ReaderWindowState, but the auto-advance loop cannot ask whether the activity is truly in the foreground. The reader package already has the logic to decide "resumed, focused, screen on and unlocked" as a top-level canReadInForeground taking the activity. I'll expose a one-line member of the same name on MainActivity that passes this in, so the reader fragment only needs its host activity. This keeps the check in one place rather than spreading lifecycle and KeyguardManager queries into the fragment. Inside the member, the call has to resolve to the imported top-level function with an argument, not recurse into the no-arg member. A test should pin that the answer is false when the keyguard is locked, the screen is off, or window focus is lost.

While I'm in setContent, the LibrumTheme parameter is now named eink and BrandSplashScreen takes systemDark. Both call sites need updating to those names or the file won't compile.